The tree factories that override createTree all name their second parameter "treeDoamin", a misspelling of "treeDomain". It reads badly and makes searching for the tree-domain argument unreliable. The parameter should be spelled correctly everywhere it appears, with no change in behavior.

In UserGroupTreeFactory, createTree takes (ActionContext ac, String treeDoamin). It resolves the user id and returns null if the id is empty. It then queries the user's groups, calls super.createTree with the same misspelled argument, and sets the action text to the group count over the tree size. The typo is purely cosmetic. Java does not tie parameter names in an override to the parent's names, so renaming it cannot affect dispatch or callers.

The same misspelling appears in the sibling overrides: UserRoleTreeFactory, AdminGroupTreeFactory, AdminOrgTreeFactory, AdminRoleTreeFactory and OrgRoleTreeFactory. Each one gets the same rename in its signature and in its super call. Both spots in a method must change together, or the code will not compile. The base factories and any other subclasses probably deserve a search for the same typo. A test has nothing new to check beyond confirming that compilation succeeds and that existing tree-building behavior, including the null return for an empty id, is unchanged.